The splash-flow test refers to the interstitial's content callback through an unclear catch-all type, e_2, and calls an unnamed method u() on it. Readers cannot tell that this is the ad's dismissal callback. The test should use the real ads callback type and its named dismissal method, so the splash-to-permission flow reads plainly.

Right now SplashFlowTest's RecordedAd keeps the callback passed to setContentCallback as an e_2. At the end of the flow the test calls ad.callback.u(), then asserts that splash.interstitialAd is null. The name e_2 hides what the object is. Elsewhere the same class also serves as a clamp helper in SheetDragCallback and as holder of the more-apps name and package lists used by ExitScreenTest. The cause is that one vague class carries several unrelated jobs. Those other uses are moving to MathUtils.clamp and to MoreApps, so this test should point at the real type too: FullScreenContentCallback, with u() becoming onAdDismissedFullScreenContent().

The override of setContentCallback in RecordedAd has to match FullScreenAd's signature. FullScreenAd probably changes the parameter type at the same time, and I still need to check that. The test should still check that shownOn is the splash when the interstitial shows. After the flow reaches PermissionActivity, dismissing the ad should clear splash.interstitialAd.